The default filter screen has no way to tell whoever hosts it that the user's filters were saved. When the filter groups are shown inside another screen, that screen needs to learn about the save so it can react, for example by refreshing or moving on. Without that, the host stays unaware and can fall out of step. Let a host opt in to hearing about filter saves from this screen.

Right now DefaultFilterFragment holds only the editing flag and the PriviNiaForm, with setters for each. Once setupFilterViews runs, it does nothing further. A saved filter is announced on the EventBus as a FilterEvent, but nothing in this fragment listens for it, so the hosting activity never finds out. I'll add a small FilterHost interface with a nested FilterCallback holding onFiltersSaved. I'll give the fragment a nullable callback field and a setFilterCallback setter, matching the style of setEditing and setPriviNia. That is better than having the fragment cast its activity to some interface, because the fragment would then break in any host that doesn't implement it.

In initViews, after setupFilterViews, I'll subscribe to FilterEvent and call filterCallback?.onFiltersSaved(). I'll add the subscription to viewModel.subscriptions, which is probably cleared along with the view model, so the listener shouldn't leak. The null-safe call covers hosts that never set a callback: for them the event is simply ignored. The callback is read when each event arrives, not when the subscription is made, so it may be set before or after initViews. A test should check that posting a FilterEvent reaches the callback once when one is set, and does nothing when none is set. Hosts that embed this fragment still need a look to wire up the setter.